The reset-password screen still uses the old helper libraries for its connectivity check and for closing itself after a successful reset. The rest of the app is moving to the shared utilities, and this screen should follow so it stays consistent and stops depending on helpers being phased out.

Right now ResetPasswordFragment gates the send button with checkConnection(this) from lib.util.net. After a successful reset it calls closeDialog() inside a try/catch, guarded by activity != null, !isDetached and !isRemoving. Other onboarding fragments are being moved off older helpers onto AndroidUtils and the renamed base-class methods. This screen should do the same. I'll swap the connectivity check for AndroidUtils.isNetworkAvailable(requireContext()) and replace closeDialog() with navigateBack(), which the fragment probably gets from SocialLoginFragment.

The existing behavior should stay the same. With no network, the click still does nothing, with no validation and no request. The close step keeps its guard and its try/catch, so a failure while closing is only printed and the success event is still logged afterward. requireContext() is fine inside a click handler, because the view only exists while the fragment is attached. I still need to confirm that navigateBack() pops this screen the way closeDialog() did. I'll also remove the now-unused checkConnection import. A test should check two things: offline taps trigger no request, and a successful reset leaves the screen and logs the event.